The body serializer for the UpdateServiceLevelObjective request is declared `internal`, so any code in the module can call it. It should be visible only to the file that uses it, both to keep the module surface small and because another file declares the same helper.

Today `serializeUpdateServiceLevelObjectiveOperationBody` is a module-visible top-level function. It builds a `JsonSerializer`, declares field descriptors such as `AUTOINVESTIGATIONENABLED_DESCRIPTOR` and `BURNRATECONFIGURATIONS_DESCRIPTOR`, and encodes the request. Another file in the project declares a function with the same name and signature, and is also being moved to `private`. Two `internal` top-level functions with identical signatures in one package probably clash as redeclarations. Making each one `private` scopes it to its own file, which removes the clash and keeps the helper out of the module's surface. I prefer this to renaming one of them, because nothing outside the file should need to call the helper.

The body of the function stays the same. Only its visibility changes. I still need to check that every caller sits in this same file, probably the operation's serialize path. Any test or other file that calls the function directly will stop compiling. Such tests should go through the operation serializer instead and assert on the JSON it produces, including how it handles `AutoInvestigationEnabled` and `BurnRateConfigurations`.